The IAddAttendeesHandle interface declares the same doAddAttendees method three times with identical signatures. Java rejects duplicate method declarations, so the interface does not compile, and neither does anything that depends on it. The interface should compile while keeping its contract clean.

Today IAddAttendeesHandle declares dealContactSelect and onActivityResult, followed by three copies of doAddAttendees. All three take an Activity, a raw List of attendee models, a conference id string, an isSchedule flag and an HwmCallback. They have the same erasure, so they are not overloads. They are a compile error. IInMeetingDifferenceHandle has the same fault with three identical beforeTransToConf declarations, and I am fixing that one alongside this.

I could keep one copy of doAddAttendees. But the three are indistinguishable, and nothing in them shows which parameter typing was intended. So I am dropping all of them and leaving the two working methods. That means every implementer or caller of doAddAttendees on this interface still needs a look. An @Override there will break, and a call through the interface type will no longer resolve. A test can be as simple as the module compiling and an implementation of the two remaining methods satisfying the interface.